The member-card view holder colours its price text with ForegroundColorSpan calls that pass a bare 33 as the span flag. The size spans right beside them use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to lean on a comment to learn that the two are the same. The callback interface also names its card parameter "objects", which says nothing about what it holds. I want these spans to use the named flag, with the same rendering as now, and the parameter named for what it is. This keeps the holder readable and consistent with the related holder and dialog code.

Both branches of the span-building code in CoachSelectStudentMemberCardViewHolder style the same text the same way. They set AbsoluteSizeSpan sizes over three ranges: 0 to 2, 3 to text.length() - 1, and the last character. They then set ForegroundColorSpan colours over those same ranges. The size spans already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colour spans pass the literal 33. The unselected branch carries a two-line comment saying 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The selected branch just repeats the literal with no comment on the flag.

Nothing is broken. The comment itself says the value matches, so swapping the literal for the named constant changes no behaviour: spans keep the same ranges, the same colours and the same exclusive bounds. The gain is that readers no longer have to trust a comment about a magic number. Once the constant is named, the long comment can shrink to a short note that the flag matches the size spans. The selected branch's note about sizes matching and only colours changing still holds and can stay as it is.

I considered hoisting the flag into a local or a private constant, or pulling the three colour calls into a helper that takes three colours. Either would cut the repetition. But the size spans already spell out Spanned.SPAN_EXCLUSIVE_EXCLUSIVE inline, and the neighbouring holders do too, for example the ClickableSpan in the student details holder. Matching that style keeps the change minimal and obviously equivalent. A helper would also mean reshaping code I only want to tidy.

The CallBack interface declares onSelectedMemberCard(CoachSelectStudentAddReserveMemberCardEntity.CardsListBean objects). I'm renaming the parameter to card. A parameter name in an interface is not part of the binary or source contract for implementers, so implementations elsewhere don't need to change. I'm making the same rename on OnCoachPayListener.onOnCoachPay in the dialog fragment, so both callbacks that hand over a card read the same way. The details holder gets a similar naming pass, with gotoMsgList becoming contactLabel and gotoMsgListStr becoming contactText. Its span still starts at the label's length, so only the number or email is tappable. Any lambda or anonymous implementation that reuses the name "objects" can keep it, though renaming those too would be tidy, and they still need a look.

There is no real edge case, because the integer passed to setSpan is identical. The range arithmetic with text.length() - 1 is untouched, so the existing assumptions about the text's shape remain whatever they already are. A test could render both the selected and unselected states and check the spans. It would confirm there are three ForegroundColorSpans at the expected ranges with the expected colours, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each, the same flag as the size spans.